The startup tasks are cluttered with redundant casts such as (List) and (Map) around raw ArrayList and HashMap arguments. They also carry imports that exist only to support those casts. This makes the code harder to read and review. The tasks should read cleanly and behave exactly as they do today.

In ShutdownListenerBuildStep$setupShutdown1209845420, the task builds a raw ArrayList of shutdown listeners. It holds a new ShutdownReadinessListener plus the values stored under proxykey11 and proxykey159. It then passes the list to recorder.setListeners through a (List) cast. ArrayList already implements List, so the cast adds nothing. java.util.List is imported only for it, so I drop the cast and the import together.

The same noise shows up across the other startup tasks: the blocking-operation control, OpenTelemetry, Arc, logging and RESTEasy deployment tasks. I clean all of them in one pass, including the (Collection) casts on add calls. In the OpenTelemetry task I also replace Optional.ofNullable(Boolean.valueOf(true)) with Optional.of(true). The value can never be null there, so the two are equivalent.

I keep the raw types rather than adding generics. That keeps the scope to cast removal, and the calls keep resolving to the same methods even though the argument types narrow from List and Map to ArrayList and HashMap. Leftover imports such as ArrayList still need a look in each file. The test is that everything compiles and startup still registers the same listeners in the same order.